The live settings dialog configures its window with bare integers: -2 and -1 for the size, 8388613 for gravity, 32 and 8 for window flags, and 0 for the background colour. Anyone reading the code has to look these numbers up to learn that the panel wraps its width, fills the height, sits at the end edge, lets touches outside pass through while keeping key focus, and has a transparent background. The values should be written so their meaning is readable at a glance, and the dialog must behave exactly as it does now.

In the `LiveSettingDialog` constructor, `dialogWidth` is set to -2 and `dialogHeight` to -1. These are the `ViewGroup.LayoutParams` values for WRAP_CONTENT and MATCH_PARENT. The window then gets a `ColorDrawable(0)` background, gravity 8388613, `setFlags(32, 32)`, and `clearFlags(8)`. Those numbers are `Color.TRANSPARENT`, `Gravity.END`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. The inline comment already says what they do, but nothing in the calls themselves does. The cleanup is the same kind being applied in the related classes, where visibility ints become `View.VISIBLE`/`View.GONE`, the key action check uses `KeyEvent.ACTION_DOWN`, and resize modes use the `AspectRatioFrameLayout` constants.

I will replace each literal with its framework constant and add the imports `Color`, `Gravity`, `ViewGroup` and `WindowManager`. I am using `Gravity.END` rather than `RIGHT` because 8388613 is END, which is relative to layout direction. Switching to RIGHT would change how the panel is placed in right-to-left locales. In the same way, I keep `setFlags` with the mask equal to the value and keep the separate `clearFlags` call, so that no other window flag is touched. Folding these into `addFlags` or a combined mask could quietly change behaviour, so I leave the call structure alone.

Since these are compile-time constants with the same values, the compiled result should be identical. A check should confirm the following: the window layout is still WRAP_CONTENT by MATCH_PARENT, its gravity is END, NOT_TOUCH_MODAL is set, NOT_FOCUSABLE is clear so `DialogKeyListener` still receives keys, and the background is transparent.